After the topic screen is recreated (for example on rotation or process restore), voting on an item in the vote list no longer updates the vote count shown on that list. Results coming back from the vote detail should refresh the visible list after recreation just as they do on a fresh start.

TopicActivity's pager adapter creates VoteFragment and TopicFragment in getItem and probably keeps them in the voteFragment and topicFragment fields, which the activity later uses, for instance when an activity result arrives. After recreation, the FragmentManager restores the existing pages itself and never calls getItem. The fields then stay null, or point at instances that are not attached, so the result from the vote detail never reaches the fragment that is on screen.

The fix belongs in instantiateItem. The superclass returns the fragment for each position whether it found a restored one or made a new one, so I assign the fields there for both cases. This is more reliable than looking fragments up by tag. Position 0 is the vote page and every other position is the topic page, which matches getCount of 2. A test should build the activity, recreate it, open a row in the vote list, send RESULT_OK, and check that the count goes from "3人已投票" to "4人已投票".